When a post is restored from a saved draft, its outfit tags (the look_ug_items) are lost. The restored editor shows the text, photos and height, but publishing sends no tags. Restoring a draft should bring back its tags so they reach the published look like everything else.

In NewPostViewModel's draft restore, the code builds an empty ArrayList of TagItem and then evaluates params.lookUgItems as a bare expression that does nothing. It assigns the still-empty list to tagItems. So the draft's tags are parsed but dropped. I'll add them into the list when they are present, using a null-safe let, because drafts saved without tags probably leave lookUgItems null. Assigning params.lookUgItems straight to tagItems would be the smaller edit. But keeping a fresh list avoids sharing the parsed collection, and the empty-list fallback stays as it is.

The existing publish-from-draft test in PostComposeTest should pin this down. I'll put a look_ug_items entry in the draft JSON with item_type, origin_x, origin_y and item_id 501. Then I'll assert that the published look's look_ug_items array carries item_id 501 in its first element. That proves the tags travel from draft restore through to the request body.